In VideoFragment, the private helper that opens a tapped video program is named SendHite. The name is unclear, does not follow Java method naming, and hides what the method does, which is open the program's play URL. It should get a descriptive name so the click handling reads plainly.

Today the item-click handler checks pos >= 2, because positions 0 and 1 are the two headers. When videoProgram is non-empty, it passes videoProgram.get(pos - 2) to SendHite and then records a tracking event through UploadUserAction.MobileAppTracker. The Javadoc on SendHite already says it opens the program's play URL in MusicHtmlActivity, using the same phone substitution as the live banner. The name SendHite says none of that and starts with a capital letter, so I'm renaming it to openVideoProgram to match both the doc and Java conventions.

This is a pure rename. The method stays private, and its body, including the URL building, is untouched. That means the one call site in the click handler is the only reference I expect, though a project-wide search is still worth doing. No behaviour changes, so existing click-to-open tests should pass as they are. A test could pin down that tapping position 2 opens the first program's URL.